Incoming device-share invitations live in several separate lists. The startup screen reads one, the invitation buttons another, and the removal and accept callbacks a third. An invitation accepted or removed in one place can still show up elsewhere, and the accept path expects a listener type the startup screen isn't. All invitation code should share one list of waiting shares, so handled invitations stop reappearing.

Right now tryShowInvitation in StartupActivity loops over ProtocolApi.waitingShares and opens a dialog for the first share whose device ID isn't marked true under "alfred-invitations". Meanwhile the receive and remove click listeners index ProtocolApi.sharesIn. The remove and accept callbacks drop entries from DeviceShareHelper.pendingInvitations. Those are three lists, so removing an entry from one doesn't affect what the others hand out. AcceptSharingCallback also casts the dialog listener to InvitationChecker, but StartupActivity is the class implementing the decision listener. I'll make DeviceShareHelper.waitingShares the single list, have InvitationCallback fill it through DeviceShareHelper.getWaitingInvitations, and let AcceptSharingCallback cast to StartupActivity and call tryShowInvitation itself, gated on the activity's step field. I'd rather keep the existing per-device preference check than add a separate checker object.

The interface names StartupActivity implements move as well. It becomes AcceptSharingDialog.AcceptSharingView.DecisionListener and CombineNotifyDialogFragment.CombineNotifyDialog.CombineNotifyListener, so those files need to agree. The click listeners index waitingShares by row position while the adapter binds its own list, so both must keep the same order. A test should check that accepting or removing a share drops it from waitingShares. It should also check that tryShowInvitation then skips it and shows at most one dialog per call.